The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to read a field's text, read an alert's message, wait for the next message dialog, let delayed work run, trigger a pull-to-refresh and hand a finished screen's result back to its caller. AccountTest, SettingsTest and BluetoothTest each repeat some of these with slight differences, and the reflection hack behind the refresh lives only in one of them. I want one shared set of these helpers next to the app driver, so that every test reads and taps the app the same way and a fix lands in one place.

AccountTest has a block of private static helpers. text(Activity, int) reads a TextView by id. message(AlertDialog) reads the shadow's message. nextDialog runs an action and waits until the latest alert dialog differs from the one before, is not null, is not a ProgressDialog and is showing. press wraps nextDialog around a click. advance idles the main looper for a Duration. pullToRefresh reaches into SwipeRefreshLayout's private mListener by reflection, calls onRefresh, then advances 1000 ms. The sign-in test also calls shadowOf(welcome).receiveResult by hand, using signin's result code and intent. SettingsTest and BluetoothTest each hold their own versions of several of these, for example pick, their own page, and their own Looper/Duration advancing. So the same knowledge is copied three times and can drift.

The helpers belong with AppDriver, which already launches the app and follows the activities it starts. The plan is to have it expose advance, message, pull, returnResult, text, page, pager, row and started, then import them statically in each test. In AccountTest that removes the reflection import, Looper, Duration, ProgressDialog and SwipeRefreshLayout, along with the private helpers. The shared text takes a root View rather than an Activity, so that it serves fragment pages in SettingsTest as well. Here I pass signup.getWindow().getDecorView() and signin.getWindow().getDecorView(). The shared pull only triggers the refresh on the layout, and the test then calls advance(1000) itself. That keeps the timing visible in the test rather than hidden in the helper.

I keep press and nextMessage private to AccountTest but change what they return. Almost every caller only wants the message text, so press returns a String and the call sites become a single assertEquals. Where a test still needs the dialog's buttons, it takes ShadowAlertDialog.getLatestAlertDialog() after the assertion. That covers the OK button after signup and the "Resend activation" offer. I considered keeping an AlertDialog-returning variant, but the string form reads better and the few button cases are easy to handle directly.

The edge case I have to watch is the progress dialog. The old nextDialog skipped ProgressDialog instances and waited for isShowing. The new nextMessage only waits until the latest alert dialog is no longer the one from before, then calls the shared message(). That is only correct if message() itself waits past a progress dialog and returns the text of a real, showing message dialog. AppDriver now imports ProgressDialog, which suggests it does, but I still need to check its body before relying on it. Otherwise a spinner shown during a server call could be read as the message. The bare message() call in the forgot-password check has the same dependence.

returnResult(signin, welcome) should do what the inline receiveResult did, using the child's intent, result code and result intent. I need to confirm it matches, since the welcome screen finishing depends on it. next(from) now goes through the shared started(), which keeps the same waitFor on getNextStartedActivity and the same parcel round-trip.

For verification, the existing AccountTest cases are the check: signup success and each validation message, wrong and right sign-in, silent re-sign-in after session expiry, forced sign-out after a password change, forgot password, and resending activation. They should all pass unchanged in meaning. The expiry tests in particular must still see the session key change and the stored password clear after a pull, which shows that the shared pull really invokes the refresh listener. SettingsTest and BluetoothTest switch to the same helpers and should pass as they are.